The composable lambdas in the tools feature call the Compose runtime through short, unclear names: a composer type `i`, a `m_2` implementation, and methods `D()` and `Q()`. That makes the skip logic hard to read and check. They should use the real Compose runtime API names, with the same behavior.

ToolsTimerContent.invoke casts its first argument to `i`. When the low two bits of `changed` equal 2, it casts that composer to `m_2` and calls `D()`. If that returns true it calls `Q()` and returns Unit, so nothing is drawn. These are Compose's skipping check and skip-to-group-end. The same pattern appears in SocialPlaceholderContent, CheckInScreenContent, TimerPanelContent and SelectableRow, and those are being moved to `Composer`, `getSkipping()` and `skipToGroupEnd()` together. So this file should follow, and its imports of `i` and `m_2` collapse to a single `Composer` import.

I keep the control flow exactly as it is. The bit mask test, the early return and the comment's example (6 checks skipping, 7 always draws) stay correct. Casting twice to `Composer` is now redundant, but it is harmless. The rest of the body and other users of these names still need a look. A test should confirm that flags ending in 2 with skipping true draw nothing, and that other flags draw.